Finishing an order in process crashes when no customer record is loaded. Setting the order condition calls `customer.getClosedCredit()`/`getCreditCondition()`, and the credit check calls `customer.getAvailableCredit()`, with no guard. The order summary should still go through in that case: condition 0, and no credit-limit confirmation.

In OrderSummaryInProcessView, `OrdersRepository._OrderCondition` is set from the customer unless `_OrderType` is 2. For a credit order (type 1), `customer.getClosedCredit()` and `getCreditCondition()` are read directly. `validateCreditAvailable` then compares `_OrderAmount` with `customer.getAvailableCredit()`. If `customer` is null, both throw a NullPointerException. The demo in-process view has the same unguarded `getAvailableCredit()` comparison, so it needs the same guard.

I'll treat a null customer like a cash order: condition 0. The existing order still applies, with condition computed before the cash-to-zero-day-credit conversion, so converted type 2 orders keep 0. In the credit check, a null customer makes the condition false, so it returns true and skips the prompt. I'm not inventing a credit figure, because there is nothing to compare against. Loading the customer earlier might be better in the end. But the guard is the smallest fix that stops the crash and keeps current behaviour when a customer exists.

A test should cover a type 1 order with no customer loaded. It should check that no exception is thrown, the condition is 0, and no confirmation dialog appears. The existing over-limit case should still prompt when a customer is present.